Two group-chat problems need fixing. When an admin approves a join request, the approval event sent to the applicant names the applicant itself instead of the member who let it in. Creating a group from the create screen should simply close that screen. Group creation should also work while the chat list is open: the creator keeps exactly one "me_add" creation notice, and each invited member receives the group event.

Today the approval path builds the EventGroupApprove payload with the applicant's uid as its user, so the applicant learns nothing about who approved it. The person who matters to the applicant is the approver. The server-side handler therefore has to put the acting member into the event's user field. I'll assert that the uid parsed from the event pd receives is a, while the existing check that g.members becomes a, b, d stays as it is. On creation, the test currently tolerates either a new activity being launched or the create screen finishing. I want one outcome only: the screen finishes. The wait will then be on isFinishing alone, so a stray navigation cannot hide a regression.

The harder case is creation while MainActivity is alive, because the chat list's dispatcher is then consuming incoming events. The creator receives its own group-created event too. That dispatcher probably handles it in a way that drops or replaces the local "me_add" moment. It could also add a second one. The fix belongs where that event is applied: the creator's notice is kept as a single entry, and invited peers still get the event. The test sets up MainActivity before creating the group and checks that loadLatest for the gid still returns exactly one notice containing "me_add". It tears the activity down in a finally block so later tests don't inherit a running dispatcher. I still need to look at how the dispatcher decides whether an event is the user's own.